The point-card no-login image click handler extends the opaque base `mj.m_2` and implements `lj.a_2`. These names say nothing about what they are, so the class is hard to read. It should be written against the standard Kotlin lambda and function types. Its click behaviour must stay exactly the same.

Right now NoLoginImageClick extends mj.m_2 and implements lj.a_2. Its invoke sends AtomInterface.Event.LinkAction to the atom interface, built from the image's action and its action event tracking, and then returns yi.o.a. From how it is used, m_2 probably acts as the Kotlin Lambda base, a_2 as Function0, and yi.o.a as the Unit instance. Nobody can tell that from the names, though. The sibling handlers, such as the button click and the title-button click, are getting the same treatment, so this class should follow the same pattern.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return Unit.INSTANCE, adding those imports. The event payload stays as it is. In particular, the image must keep passing getActionEventTracking() and not the button's analytics. A test should check that one invoke sends exactly one LinkAction carrying the image's action and event tracking, and that it returns Unit. I'll still need to check whether any callers cast to or type-check against the old interfaces.